The embedded-objects test for locations only proves that a location such as "Main Warehouse" opens in the embedded detail screen with its "Stored assets" tab label and code field. It never opens that tab, so nothing shows that the assets stored in the location are actually listed there, or with the right names. I want the test to open the stored-assets tab and confirm that its first row shows the stored asset's name exactly as the server holds it, so that a broken embedded list is caught.

Right now the test logs in as admin, opens LOCATIONS, taps "Main Warehouse" and waits until the screen shows "Stored assets" and "EditText: LOC-001". That only covers the entity tab. The embedded list on the other tab is never exercised. I plan to select tab index 1 on the TabLayout with id tabs. Then I wait until the embedded list fragment has a view whose text dump starts with "TextView: ". I'll find that fragment by walking the support fragment manager's fragments for an EmbeddedGroupListFragment. The list loads asynchronously, so the wait has to tolerate the fragment or its view being absent at first.

For the expected value I don't want to hardcode an asset name from the seed. The seed stores asset 5 in this location, so I'll switch the base class to RecordTestBase and use its record("5") to get the server's copy. The assertion is that this record's text contains the displayed name wrapped in quotes. That ties the row to the server data and still survives seed renames. It reads only the first line of the list, which is fine while the location holds a single asset. If the seed changes, the row order would need a look.

In EmbeddedDetailFragment, the back-press handling for pager position 0 calls onBackPressed on the EmbeddedEntityDetailFragment and forces a close whenever shouldSaveAsset() is true, even when the user never entered edit mode. I'll require isInEditMode as well, so a location that is only viewed isn't treated as having unsaved changes. This probably also keeps the new tab-switching flow from taking that save-and-close path. The test should pin down the tab switch and the server-matching name.